Several ONVIF calls give wrong answers or none at all. Asking for a snapshot URI never reaches the listener, and the media service capabilities check ignores the SnapshotUri flag the camera actually reports. A PTZ node with several spaces comes back as repeated copies of its last space. Discovery stops at the first camera that answers, and a receive timeout calls onFailure off the main thread. Logins fail on phones outside UTC, and a 401 without a digest challenge leaves the caller with no answer. All of these should work correctly, since multi-camera setups depend on them.

The snapshot path is broken at both ends. MSG_GETSNAPSHOTURI is missing from the list of message types the handler sends through postRequest, so the request probably never goes out. Even if a reply arrived, the MSG_GETSNAPSHOTURI branch of the result switch calls getPropertySafely("SnapshotUri") and throws the value away. A GetSnapshotUri reply carries a MediaUri element that holds a Uri, so I will add the case to the dispatch list and pass MediaUri's Uri to the OnGetSnapshotUriListener. GetServiceCapabilities has a related problem: it looks for a SnapshotUri child on the result, but the flag is an attribute of the reply's Capabilities element. I will read the attribute there and keep the current rule that an absent attribute means no callback at all.

For GetNodes, one PtzNode is created per node and then modified and added again for each child of SupportedPTZSpaces. The list ends up holding the same object several times, and every entry shows the last space read. The lookup is wrong as well. Searching by the j-th child's name returns the first child with that name, so spaces that share a name all read the same data. I will create a new PtzNode per space, copy HomeSupported and MaximumNumberOfPresets into each one, and use getProperty(j) so every space keeps its own values. Continuous move left and right add ProfileToken without nameSpace. I will qualify it there too, because a camera may reject an element that has no namespace.

Discovery is the biggest change. broadcastProbeMessage breaks out of the loop after the first non-empty reply, so only one camera is ever found. I will remove the break and let the existing 3000 ms window end the loop, which still checks the time only after each receive. Reusing the packet brings two hazards. A longer reply would be cut to the previous reply's length, and a timeout would fall through to the length check and parse the stale contents again. After each parse I will zero messageResultArray and set the packet length back to the buffer size. In parseProbeMatch the address is read from the packet inside the main-thread action, and by then the packet may already hold the next reply, so I will read it on the worker thread before queuing the action.

The timeout handling calls onFailure inside the OnSubscribe body on the worker thread and then unsubscribes at once, so the main-thread Action1 is probably dropped. I will delete the synchronous call and the unsubscribe, which leaves only the observeOn path, the same one replies use.

getCreated formats the time in the default zone but appends a literal Z. On a phone set to GMT+8 the Created value is hours off, and the camera probably rejects the digest. Setting the formatter to UTC fixes this, and the test that uses a fixed Created will switch to the current instant. For a 401 the retry is sent only when qop is exactly "auth". With any other value, or none, nothing is reported and the listener hangs, so I will call errorMsdg in that case. The digest helper in the other file has to prefer auth over auth-int, because it cannot compute auth-int's A2 without the request body.

Tests should cover these cases: GetSnapshotUri reaches the listener, capabilities return false when the attribute says so, a login succeeds with the default zone set to GMT+08:00, and a server that answers only with Basic 401 produces onFailure.